The response handlers in the service and network code do not build against the async HTTP client the project actually uses. They extend an unclearly named base class, take an unclearly named header type, and override methods all called `a` instead of the library's success, failure and retry callbacks. String resources are looked up through `R.String`, which does not match the resource class's `string` group. Until this is fixed, the app cannot be compiled or exercised in tests, and callbacks may never fire. The handlers should plug into the real client library and resource names, with their current behaviour unchanged.

Today `InitResponseHandler` extends the project's `ResponseHandler`. That class in turn extends `com.a.a.a.c` and overrides three methods named `a`, told apart only by their parameter lists. The handler imports a header type `a.a.a.a.e_2` and reads every string resource through `R.String.*`: app_id, api_key, preview_fail_msg, code_version, installed_from_google, source_store and source_testing. The same pattern appears in `ApiRequest`, `PagesResponseHandler` and `HttpRequestClient`. `ApiRequest` also takes its params as an opaque `k`. None of these names is meaningful, and they do not line up with the loopj async HTTP client or its cz.msebera `Header` type. They probably also do not line up with the resource class, which by Android convention exposes a lowercase `string` group.

The fix has to start at the root. I want `ResponseHandler` to extend `AsyncHttpResponseHandler` and override `onFailure`, `onRetry` and `onSuccess` with `Header[]`. Its three bodies stay empty, so subclasses still opt in to whatever they need. Once that is done, every subclass's `a` override has to become the matching named callback, because `@Override` will no longer find a method called `a`. `ApiRequest` also has to move its `super` calls and switch `k` to `RequestParams`.

One alternative the code suggests is to keep the odd names and add thin classes under those packages that forward to the library. I reject that. It keeps overloads that are hard to tell apart and adds a second layer that could drift out of step with the library's dispatch. That dispatch calls `onSuccess` and `onFailure` by name, so handlers only take part if they override those names. Renaming the `R.String` lookups is mechanical, but it has to cover every file. I still need to search the project for any `R.String` or `a.a.a.a` reference in files I am not editing now.

Behaviour must not shift during the rename. `onSuccess` still decodes the body with the platform default charset, and a null body still throws and ends in a new `ErrorReporter`. `onFailure` still puts the decoded body, or preview_fail_msg on the fallback branch, under "RESPONSE". REQUEST_STATUS is still false on every path through that method. The request builder still sends the Api-Key, App-Id, Code-Version, Version-No and Platform headers. It still sends Source as source_store only on an exact match with installed_from_google, and as source_testing when the installer is null or anything else. `PagesResponseHandler` keeps its basic auth and its base_url formatting.

A test should start the app fresh and point requests at a local stub server. It should check that a successful init reply reaches the reply messenger. It should also check that a failing reply produces a message with REQUEST_STATUS false and the expected RESPONSE text. That pins down that the renamed callbacks are actually invoked by the library rather than compiled and left dormant. A further check that the Source header follows the installer package rule would guard the resource-name changes in that branch.